The state handler that reacts to BLE, telemetry and firmware-update events still writes state through opaque single-letter calls. It calls l(null, value) on state holders of type R1.K_2, calls j(null) to clear them, and calls b(null) and a() on jobs of type O1.d0_2. The view model and the firmware-update controller now hold their fields as standard kotlinx coroutine state flows and jobs, so these calls no longer line up with the field types. The handler needs to compile against those types and use their normal value-setting, cancel and is-active operations, with no change in behaviour.

The handler is a Function1 that branches on a mode and updates shared state on the host view model, the connection view model and the telemetry controller. Most writes go the same way: it reads a field into a local of type R1.K_2, calls getClass() on it, then calls l(null, value). The device config and live telemetry are cleared with j(null). Jobs are kept as O1.d0_2, cancelled with b(null), and checked with a() to see whether they are still running. The host's fields (sessionState, statusMessage, verification, aemStatus, recording and the rest) are now declared as MutableStateFlow. The telemetry controller's otaState is a MutableStateFlow and its releaseJob is a Job. The old local types and calls no longer match those fields.

The handler has to follow that change. Each R1.K_2 local becomes a MutableStateFlow, and each l(null, x) becomes setValue(x). Each j(null) on deviceConfig and liveTelemetry becomes setValue(null). Each O1.d0_2 becomes a Job. b(null) becomes cancel(null), and a() becomes isActive(). I am inferring that l(null, x) was a plain value set. The companion controller changed j(NotConnected) to setValue in the same way, which supports this, so I'm treating both as equivalent to setValue. I'll keep the getClass() null-check idiom as it is, so that nothing moves on the paths where a field could be null. I will not switch to compareAndSet or update, because the old call sites never did a conditional write. Cancelling with cancel(null) matches the old argument, and on a Job it just uses the default cancellation cause.

The branch logic must stay exactly as it is. In the OTA-info case, if otaState holds a Finishing value, a release is pending and there is no transfer, the handler cancels releaseJob and clears pendingRelease. It then sets DoneState when the running digest equals the release's imageDigest, and otherwise sets FailedState with the message about the old firmware. If the state is CheckingState, it calls checkForUpdates only when releaseJob is null or no longer active. Swapping a() for isActive() keeps that condition the right way round. If I inverted it by mistake, the handler would recheck forever or never.

In the IDLE connection case, the handler clears deviceConfig and sets busy to false. It sets verification to CHECKING, clears liveTelemetry, and sets streamAllIds and recording to false. It cancels streamJob, and for a CheckingState or Ready transfer it cancels releaseJob and moves otaState to NotConnected. The telemetry case still clears busy only when busy is true and flag bit 3 is clear. It then cancels streamJob and posts "Saved to the board" to statusMessage.

One difference is worth noting. A MutableStateFlow conflates equal values, so setting the same status message twice in a row won't emit a second time. If the old holder emitted on every write, a repeated error string might not show again. I'll keep the direct setValue and flag that behaviour for a later look, not work around it here. I need the kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow imports. Other call sites that use the old names, such as the screen event handler and anywhere that reads through .h on the read-only flows, need the same treatment. Those probably need a check across the project.

A test should drive the handler with fake hosts. Mode 6 with IDLE should leave every flag false, verification at CHECKING, and the jobs cancelled. The OTA-info case should give DoneState when the digests match and FailedState when they don't. With the state at CheckingState, checkForUpdates should run only when releaseJob is null or inactive. Mode 7 should post the saved message only on the busy-to-done transition.